Call3, Dispatchable16 and Transformer are now generic types. Several call sites still use them without type arguments, so those places no longer compile. The dispatch code in ObserverAdapter4 needs to build again against the new declarations without changing what it does at runtime.

In the op-2 branch of ObserverAdapter4's dispatchObserver, the code casts args[0] to Call3, args[1] to Dispatchable16 and args[2] to Transformer. It then dispatches on raw with a PredicateStep built from the other two and passes raw to ModelIterable.dispatchFactory. Kotlin rejects a bare generic type in an `as` cast. Going by the other sites, Call3 has one type parameter, Dispatchable16 has two and Transformer has one.

The arguments arrive as Any? through a vararg, so there is no real element type to give them. Star projections (Call3<*>, Dispatchable16<*, *>, Transformer<*>) fit best. The casts become legal, and we avoid the unchecked-cast warnings that concrete arguments like Any? would bring. Erasure means the runtime check is the same as before. Something still needs a look: whether PredicateStep's constructor accepts star-projected values, and whether calling raw.dispatch on Call3<*> still compiles. Other files get the same treatment, except RetryOnError, whose predicate becomes Dispatchable16<Any?, Any?>. A test should check that op 2 still returns the ChainResult from dispatchFactory.